ResultFragment is harder to read than it needs to be. It detaches one ad view reference but attaches it through a second path that goes back through the activity. The line counter in the file reader has an unclear name. The store fallback builds its intent from a raw action string. I want this cleaned up with no change in behaviour.

In the ad setup, the code already holds `adView` and removes it from its old parent. It then adds `((MainActivity)getActivity()).adView` instead. That is probably the same object, but the cast and second lookup hide that, and make the detach-then-attach step look like it touches two different views. Using the local `adView` for both calls makes the pairing plain and drops the cast. I should check that `adView` is in fact taken from the activity's field, so that nothing changes. In the reader, `deli` counts zero-based lines against `no`. Renaming it to `lineNo` says what it is. The post-increment comparison stays exactly as it is, so the same line is still returned. Every earlier line is still URL-decoded, and a bad escape still yields an empty string. In the market fallback, `Intent.ACTION_VIEW` is the framework constant for the string "android.intent.action.VIEW", so the intent is the same.

Nothing outside this class needs to change. Tests should pin down three things: reading line `no` returns that decoded line, the ad view ends up attached to `v`, and the fallback intent uses the VIEW action with the market URI.